The special detail screen mixes languages. Its title and book names are Chinese, but the book-count label and the favourite button show English text ("Books: ", " Favourite"). Both should read in Chinese, and the UI test must expect the Chinese wording.

In UIPageBusConsumerTest, the test opens SpecialDetailPage for id 202 as phone account 13800000002. It then checks every text in the decor view, in order. Today it expects "Books: " and " Favourite" next to the Chinese title, the count "4", "2400" and the book names. Those English strings probably come from resource or layout text that other files change, since this is the only code file touched. The test has to follow that wording, or it pins the old English labels. I only swap those two entries, to "绘本：" and " 收藏". The order stays the same, and so do the count and number entries.

I keep the leading space in " 收藏" because it probably still sits before the label next to an icon. The full-width colon in "绘本：" matches the title's "动物朋友：四本绘本". The rest stays: the parseReadNum check for "1.5万" and the favorite_btn click. The full-list comparison will catch any stray English or spacing change.